The controllers repository, and other parts of the data layer, call logging and RxJava through short, unclear names such as `a.a`, `.o` and `.E()`, imported from packages like `o.a.a`. Nobody can tell what these calls do without digging. I want the code to use the real, recognizable library APIs so it can be read, reviewed and changed safely, with no change in behaviour.

Right now `ControllersMainRepository` logs through `a.a(...)` with messages like "Controllers saved to database. Size: " and "Guest controllers error: ". In `clearData()` it maps `deleteControllers()` to true, returns false on error, and then calls `.o { ... }` to log "Cached controllers cleared". In `getControllers()` a 404 `HttpException` triggers `clearData().E()` before falling back to `localObservable`. From how they are used, `a.a` is a debug log call, `.o` is a success side-effect on the `Single` that `clearData()` returns, and `.E()` starts that `Single`. So I map them to `Timber.d`, `doOnSuccess` and `subscribe()`, and import `timber.log.Timber` in place of `o.a.a`. The io.reactivex types already imported here suggest RxJava 2, which fits `doOnSuccess` on a `Single`. Every log string and every control-flow branch stays exactly as it is.

Other files use the same kind of names. `Accounts` uses `e_2`, `.X` and `n.n.f_2`, which read as rx `Observable`, `map` and `rx.functions.Func1`, so the same renaming has to reach the public signatures there and their callers. I still need to check every alias against the library it comes from, not only guess from context. A test should pin down several things. `clearData()` emits true on success and false on failure. Only a 404 clears the cache, and other errors fall back to the cached controllers without clearing. The guest-controllers error returns an empty list that is appended to the main list.